When renaming a wishlist fails because the database update changes no rows, the dialog stays open but the wishlist row in memory already carries the new name. The app then shows a name that was never saved. A failed rename should leave the row's name as it was.

Right now, when the entered text is acceptable, the code calls wishlistRow.setName(wishlistLabel) before it calls updateWishlistRow. If the update returns a positive count, the code calls DrawerItemClickListener.selectItem and closes the dialog. If the count is zero, nothing else happens. The dialog stays open and the adapter is not notified, but the row object keeps the unsaved label. Any later use of that object, such as a retry or a redraw, probably sees a name the database doesn't have.

I could move setName after the update, but updateWishlistRow probably reads the name from the row object, so it has to be set first. Instead I'll save the old name before calling setName and restore it in an else branch when the update affects nothing. I'll also update the comment to say the stored name is put back. This does not cover an exception thrown by the update itself, which the catch below still handles as before. A test should make the update return zero and check that the row still has its old name and the dialog is still showing.